The signing bean classes mark their serialized fields with a project-specific FieldMapping annotation, but the JSON they produce goes through Gson. The annotations should be ones Gson itself understands, so that only marked fields are written and unmarked local state stays out of the payload.

Today every bean marks its serialized fields with the in-house FieldMapping annotation. That covers Snapshot, Behavior, IDAuth, Digest, CertOID, GenTrust, FormInfo, SignRecord, Signer, SignRule and its nested rules, OriginalConfig and UnitSignConfig. Several of them serialize through GsonUtil via ISerializableObj. Some fields are left unannotated on purpose: Behavior's local index, and signIndex, trackData and originalHash. Except for originalHash, their comments say these stay out of the JSON. That relies on an annotation Gson itself knows nothing about. I'll replace FieldMapping with Gson's Expose in every bean, keeping the same set of marked fields. Then the include/exclude decision stays explicit per field, and no bespoke mapping layer has to honor it.

What still needs a look: GsonUtil probably has to build its Gson with excludeFieldsWithoutExposeAnnotation. Without it, Expose does nothing and the local fields would leak. Any leftover FieldMapping imports or processor code elsewhere also need a check. Key names stay as the field names, such as PlainHash and CertOID, since Expose doesn't rename anything. A test should serialize a Snapshot and a SignRecord and assert that the exposed keys are present. It should also assert that signIndex and trackData are absent.